A searched user from a multi-number phone search loses its display name and avatar URL when it is passed between components in a Parcel. After the round trip, the phone number is still there, but the name and icon are missing or stale, so contact lists show blank names and default avatars. The user's name and icon should survive parcelling along with the other fields.

MultiTELSearchResult.User extends UMSUser and declares its own private TEL, iconUrl and userName fields. These shadow any same-named state in UMSUser. Its parcel constructor reads the UMSUser part, then TEL, isRegist, groupGUID and inGroup, and writeToParcel writes the same four. The subclass's own iconUrl and userName are never written. The superclass parcelling may carry similarly named values, but the subclass accessors read the shadowing fields, so after unparcelling getUserName and getIconUrl probably return null. Removing the shadowing fields would mean checking every use in UMSUser and its other subclasses. The smaller fix is to have User parcel its own two fields.

I'll append iconUrl and userName after inGroup, in the same order on both sides, since parcels carry no names and a mismatch would shift every later read. Both are written with writeString, so null values round-trip. I'll update the class and constructor comments to describe the six subclass fields. Related result classes that skip super in their parcelling are being fixed alongside this. The test should round-trip a User built with a phone number, icon URL and name, and assert that getTEL, getIconUrl and getUserName all come back unchanged.